The analytics client is built in two different ways. The tracker creates it lazily with the SDK's own constructor. A separate dispatch branch wires up the same client by hand: its configuration, worker, scope, executors, shutdown hook and lifecycle-callback registration. This duplication can drift from what the SDK itself does on construction. I want one lazy creation path that the tracker uses on first track. It should rely on the SDK's public constructor so setup stays consistent and is easier to maintain.

Today branch 8 of this dispatcher takes an AnalyticsTrackerImpl payload, reads its context and builds an AmplitudeConfig with the amplitude_key string. It then builds a WorkerTask, a coroutine scope and three ExecutorAdapters (one cached, two single-threaded), and passes them all into an object whose type name, AnrDetector, is unclear. It adds a ShutdownHook and walks the autocapture options. If the options are empty it returns early. Otherwise it stops at the first lifecycle group and registers activity callbacks, casting the config context to Application, and that cast throws for a non-Application context. Meanwhile AnalyticsTrackerImpl ignores this branch and builds its client in a lambda through new Amplitude(new Configuration(key, context)). So the hand-assembled path duplicates work the SDK constructor probably does itself, and it risks falling out of step with it.

I could keep the manual wiring and point the tracker at it, but that would keep reimplementing SDK internals. Instead I'll move case 8 into LazyInitializer. There it reads the key, builds the SDK Configuration (key first, then context) and calls Amplitude(config). AnalyticsTrackerImpl will then pass LazyInitializer(8, this) to LazyKt.lazy and drop its Configuration and R imports, while LazyInitializer gains those imports. Here I'll leave a pointer comment and check whether Executors, Application and the other helpers become unused imports. I still need to confirm that the SDK constructor handles the empty-options and Application-context cases the way the old branch did. A test should check that the client is not created before the first track call, is created only once, and uses the tracker's context and the amplitude_key value.